In the ShiQuFragment and ShiQuChannelFragment result callbacks, the string returned by JsonUtil.JSONArrayToString is held in a variable named just `r`. Nothing about that name says it is the JSON text that Gson goes on to parse into an SQEntity, so each handler is harder to read than it should be. Give it a descriptive name consistently across every callback, with no change in behaviour.

Each onResulst callback in this fragment checks that result is non-null, turns it into a string with JsonUtil.JSONArrayToString and stores that in `r`. When `r` is non-null, it hands it to Gson.fromJson to build an SQEntity, and the list from getArray goes into the screen. The first handler reverses the list before using it, and the other two append it to mShiQuList. The single-letter name is the only problem. Nothing is broken, but a reader has to trace the assignment to learn that `r` holds JSON text. I'm renaming it to `json`, because that says what the value is at the point where it is passed to fromJson.

The same three-line pattern repeats in all three handlers here and in three callbacks in ShiQuChannelFragment, so I'm applying the same rename in all six to keep them consistent. Pulling the shared parsing into a helper is tempting given the duplication. But the handlers differ in what they do with the list, and that refactor would go beyond a naming cleanup, so I'm leaving the structure as it is. The null checks, the parse and the list handling stay exactly as they are, so behaviour doesn't change. The only thing to confirm is that `json` doesn't shadow another name in these anonymous classes. No new test is needed beyond the build still compiling and the existing refresh and load-more paths still filling the list.